When a recognize-revenue row is built only from order events, with no invoice behind it, it is created without a billing account. That row is then left out of the seller's revenue export. For example, bill-to RJB4 has only a 200.0 event and no invoice. It should appear in the export with a 200.0 newOrderEvent and closing, alongside the invoiced bill-tos.

Right now, once the events are processed and an amount is left, the method calls getOrCreateRecognizeRevenue with the first event's billTo and eventDate and passes null as the billing account. The row it creates from an event alone has no link to an account. The export job probably selects rows by seller through the billing account, so a bill-to with no invoice never shows up in the CSV. Rows for invoiced bill-tos presumably get their account elsewhere.

The event carries salesOrg, payer, billTo and soldTo, and AutomationMapper.buildAccountCode builds the account code as salesOrg_payer_billTo_soldTo. I rebuild that code from the first event and look up the account through an injected BillingAccountService.findByCode. The format is duplicated here, so I add a comment pointing at the mapper. If no account has that code, findByCode probably returns null, and the row stays as unlinked as it is today. I still need to check how getOrCreateRecognizeRevenue handles an existing row that has a null account. The test needs a third account (6103, bill-to RJB4) and a third event. The success count rises from 2 to 3, and after RecognizeRevenueEventJob runs, the export should hold the RJB4 row 0.0;0.0;200.0;0.0;0.0;200.0.